The network-request constraint tracking, which watches connectivity for WorkManager work, needs to run coroutineScope and awaitClose from kotlinx.coroutines. It runs as a state machine that passes its own continuation. Today the coroutine helper class offers only the scope factory, so the tracker cannot reach these calls. Without them the constraint cannot wait for the producer to close, and it cannot take its callbacks down when it does.

At present CoroutineUtils wraps only CoroutineScopeKt.CoroutineScope(context), exposed as scopeOf, and its doc comment says only the scope factory lives there. The new network-request tracking, and its timeout task, run as continuation-passing state machines. They need two more library entry points: coroutineScope, and ProducerScope.awaitClose. The second is what lets the unregister steps (CallbackAction kind 10 for the shared default-network callback) run when the producer closes. I'll add two static bridges beside scopeOf. One is named launch, probably because callers already refer to it by that name. It forwards block and continuation to CoroutineScopeKt.coroutineScope. The other is awaitClose, which forwards scope, block and continuation to ProduceKt.awaitClose.

The continuation is typed as Object and cast to Continuation inside each bridge, so Kotlin callers can call these as plain functions rather than suspend functions. Both bridges return whatever the library returns, which is either the result or COROUTINE_SUSPENDED, so callers must handle the suspended marker themselves. The casts are unchecked and use raw types, so I suppress those warnings. I'll update the class comment to match. A test should check two things. First, launch returns the block's value when nothing suspends. Second, the awaitClose block runs exactly once when the producer channel closes or is cancelled.